The factory that builds the doctor repository facade still declares its call source and schedule source with the types from the old api data-source package. The facade's constructor now takes the call source and the schedule source from the doctor data-source package, so the factory no longer matches it and the wiring breaks. The factory should again build the facade from the same seven providers, in the same order and still resolving each one once per instance, but with the types the constructor now expects. Dependency injection for the doctor app depends on this.

Today the factory keeps seven providers: session, local store, remote API, doctor API, appointment API, clinic API and schedule API. Its static builder passes each provider's value to the package-private DoctorRepository constructor, in the constructor's order. The appointment provider is typed as CallRepository from vn.solvonix.doctor.api.data.source, and the schedule provider as AccountRepository from the same package. The facade now declares its appointmentApi as CallRepository from vn.solvonix.doctor.data.source, and its scheduleApi as vn.solvonix.doctor.data.source.DoctorRepository. Those two provider types no longer match the constructor, so the factory has to follow it.

The CallRepository change is only an import switch. The schedule type is harder. Its simple name is DoctorRepository, and that already means the facade this factory implements Factory<DoctorRepository> for and calls new on. I can't import both, and Java has no import alias. So I write the data-source type fully qualified in the field, the constructor and both static methods, and keep the short name for the facade. Renaming the data-source type would avoid the long names, but it would spread into modules and code I am not touching here. I keep the parameter names such as scheduleApiProvider and appointmentApiProvider so the bindings and call sites still read the same.

The behaviour should stay as it is: each get() builds a new facade, every provider is read once per instance, and arguments keep the constructor's order. The comment on the builder still holds. The appointment and schedule slots now share little in name with the types they hold, so an argument swap would be easy to make and hard to spot. I check the order against the facade's constructor rather than trusting the names.

Whatever binds the schedule source probably still provides AccountRepository and needs to provide the data-source type instead. Callers of the static create method, such as the generated component, need a look too. A test should build the factory with stub providers and check that get() returns a facade whose appointment and schedule fields are the stub instances. It should also check that each provider is called exactly once per get().